The task dispatcher in UiTask is hard to read and review. Nearly every branch of its `when` casts `target` into a local named `j`, and `loadEmojiMetadata` does the same. So `j` means a view in one branch, an activity in another, and a lifecycle owner or loader elsewhere. The comments repeat `j`, and several branches end in a leftover `Unit`. Each branch should name its target for the role it plays, with comments that match, and the stray `Unit` lines and aliases should go. Behaviour must not change at all.

The run dispatcher switches on an integer and, in most branches, casts `target` to a concrete type and binds it to `j`. Each branch then reads or writes fields on it. Branch 3 resets a counter once it reaches 300000L, branch 5 decrements under a lock, branch 8 releases surfaces, branch 19 and branch 20 load images through Glide, and branch 21 builds a dialog. Because the same one-letter name stands for unrelated types, it is easy to misread a branch or confuse it with its neighbour. The comments make it worse: "calls j.a()" or "only while m is false" says nothing about what `j` is.

The fix I want is a pure rename. Each local gets a name for the role it plays: `collector`, `sink`, `callback`, `view`, `activity`, `surfaceView`, `tracker`/`behavior`, `delegate`, `executor`, `owner`, `background`, `logo`, `button`, `editText`, `holder`, `action`, `fragment`, and `loader` inside `loadEmojiMetadata`. Some casts are to types with unclear names such as `G0.f_2` or `H0.O_2`. For those I pick a name from how the branch uses the object, not from the type. I leave the field names alone (`l`, `m`, `j0`, `l_3` and so on). Changing them would reach into other classes, and this should stay confined to this file.

Branch 7 has a wrinkle. It already declares `val activity = j` partway through the branch. If I rename `j` to `activity` I have to drop that alias, or it shadows the outer `activity` from a nested scope. The nested reflective block keeps using `activity`, so it refers to the same object as before. In branch 9 I rename the existing `e` to `behavior`. That also keeps it from reading like the `e` exception variables used elsewhere in the file.

I also want to remove the trailing `Unit` expressions in branches 13, 16, 17, 21 and 22–26. They are probably harmless only because the `when` is used as a statement. Branches 3 and 5 already end in an `if` without `else` or a `synchronized` block and still compile, which supports that. Once `Unit` is gone, branch 21 ends with its try/catch and branch 13 ends with an `if`, which is fine in statement position. Any early `return` in branch 21 still exits the same way.

The comments need to follow the new names. In branch 17 the comment uses the local's name where the old one said "j is 0". After renaming, "owner is 0" reads oddly. What is actually tested is `windowLostFocus`, read from `owner.j`, and I may want to tighten that wording. The Portuguese comments and the user-visible "Atualizando lista…" string stay as they are. So do the "UserPrefs", "PREF_PANEL" and "custom_id" keys.

Nothing outside this file should need to change, since only locals and comments are touched. A test should pin down that behaviour is identical for a few representative branches. For branch 5, a counter at 1 completes and a counter at 0 reports an IllegalStateException. Branch 13 runs its callback at most once and clears it. Branch 8 nulls both fields and releases nothing twice. Branch 11 passes to `t` the same popup state it stores in `m`. Branch 21 does not create a second dialog while one is showing. Beyond that, a clean compile is the main check, because a missed `j` would fail to build.